The live per-ad-unit settings that are rebuilt when config changes no longer match how the ad-unit factories build things. They produce a preload configuration with no fill TTL, so preloaded fills have no bound on how long they stay valid. They also read the show-confirmation timeout as the wrong numeric type. The live settings should carry the same kind of fill TTL the factories use, whether or not preloading is allowed, and should keep returning the confirmation timeout in milliseconds as a Long.

Right now `AdUnitLiveSettings` builds its `PreloadConfig` in two ways. When preloading is allowed it calls `PreloadConfig.from` with the ad cache config, the ad unit, `cacheEnabled` and the publisher extras provider. Otherwise it calls the constructor with two false flags, the commit-rate floor and `cacheEnabled`. Neither path supplies a fill TTL. The factories now resolve one and pass it as `fillTtlMs`, so this builder is out of step. `showConfirmationTimeoutMs()` returns `showConfirmationTimeoutMillis` directly for Interstitial, Rewarded and AppOpen. The app-open factory now calls `.toLong()` on that field, so the config type is probably no longer Long and this code has to convert it too.

I'll resolve the TTL once, before building the settings, with `resolveFillTtl`. I pass the unit's `cacheTtlMs`, `Long.MAX_VALUE` for the format expiry (as the app-open and banner factories do, since there's no token lifespan limit here), and `DEFAULT_BID_TTL.inWholeMilliseconds` as the default. I'll feed that one value into both branches so the preload-disabled path still carries a consistent TTL. The factories hard-code 240_000L as the default instead. I'd rather reference the shared constant, but I still need to check whether `DEFAULT_BID_TTL` equals 240_000 ms. If it doesn't, a live refresh would change the effective TTL compared with what the manager was built with. The `else -> 30_000L` fallback stays as it is.

Edge cases: how `resolveFillTtl` treats a null or zero `cacheTtlMs` needs a look, so the fallback to the default is what I expect. Tests should check that `fillTtlMs` on the resulting `PreloadConfig` matches the resolved value in both the preload-allowed and preload-blocked cases. They should also check that each full-screen type returns its configured timeout as a Long, and that other ad unit types get 30_000.